The instructions fragment does not compile. It imports DrugRepository from a package named data and the instructions adapter from the ui.adapters package, and neither resolves any more. The fragment needs to build against where these classes live now, with its behaviour unchanged, so the drug screen's instructions tab keeps working.

The fragment in ru.weltedex.analogilekarstv.ui.fragments imports data.DrugRepository and ru.weltedex.analogilekarstv.ui.adapters.InstructionsRecyclerAdapter. The repository is now referenced as app.data.DrugRepository across the project, including the sibling fragments and the new AboutActivity and DispatchAction classes. The instructions adapter is probably app.drug.adapter.InstructionsAdapter, next to DrugListAdapter and MixedListAdapter. I only need to fix the imports.

For the adapter I import InstructionsAdapter under the alias InstructionsRecyclerAdapter. The fragment body keeps using the old name, so no usage sites change. Renaming every reference would also work, but the alias keeps this edit small. I still need to check that InstructionsAdapter's constructor and the methods the fragment calls match what it used before. I also need to check that DrugRepository's members the fragment touches exist under app.data. A compile of the module, plus opening the instructions tab on a drug screen, should confirm that the list still renders with its dividers.